In the location picker list adapter, the row holder's two text fields are named the wrong way round. The field called itemAddress points at the place-name view, and itemName points at the address view. As a result, every branch of onBindViewHolder reads as if it puts addresses into names and names into addresses. That makes the binding code hard to review and easy to break. The fields should be named for the role each one plays in the row, the main line and the secondary line. What each row displays must not change.

PreviousLocationHolder has two public TextViews. itemAddress is bound to R.id.tv_item_place_name and itemName to R.id.tv_item_place_address. Across the view types, itemAddress always holds the prominent label. That label is the current-location text, the airport text, "home", "work", a previous location's short address, or a nearby place's name. itemName holds the secondary detail: the saved home or work short address or an "add address" prompt, a suburb and state, or a place's address. For current location and airport it is hidden with View.GONE. So the displayed output is sensible, but the names say the opposite of what the code does.

The root cause is that the fields describe content, and the content differs per row type. For a previous location, the "address" really does sit in the top line, and the bottom line is the suburb. For a nearby place, the name sits on top and the address below. Neither "name" nor "address" is true for every type, which is probably how the mismatch crept in. The one thing that stays constant is the position: a title line and a subtitle line. So I will rename the fields to titleText and subtitleText.

One alternative is to simply swap the two field names so they match the view ids. That would still leave the previous-location branch putting an address into a field called "name". Another option is to rename the layout ids themselves. That widens the change into the layout XML, and possibly into any other code that looks those ids up, for no behavioural gain. I will keep the ids as they are and let only the Java names express the role.

Everything else in onBindViewHolder stays put. The CURRENT_LOCATION branch still disables mainView when gpsOn is false. The editIcon handling and the click listeners that call getAddressActivity.getGoogleAddress with ADD_HOME or ADD_WORK stay the same. The nearby branch keeps its placePosition < places.size() guard. The previous-location branch keeps its suburb check: subtitle gets suburb name and state when suburb is non-null with a non-empty name, otherwise an empty string. Each assignment must carry over to the correctly renamed field. It is easy to slip when two fields are being renamed crosswise. In particular, the nearby branch must put place.getName() in the title and place.getAddress() in the subtitle, and the previous-location branch must put toShortAddressString() in the title.

The fields are public on a public static nested class, so other classes could reference holder.itemAddress or holder.itemName. I need to search the project for those usages and update them, otherwise the build breaks. Nothing in the adapter's own logic changes beyond the rename. The constructor keeps the same findViewById calls, and the comment about editIcon being hidden by default stays accurate.

A test should pin the visible result per view type, not the field names. For a nearby place, tv_item_place_name shows the place name and tv_item_place_address shows its address. For a previous location, tv_item_place_name shows the short address and the second line shows "suburb, state", or is empty when the suburb name is missing. For home and work, the second line shows the add prompt when the address is null and the short address otherwise. For current location and airport, the second line's visibility is GONE.